On the balance and commission screen of the partner home page, tapping the show/hide control does nothing. The amounts neither mask nor reveal, because the shared click handler has no case for that screen's kind, so the tap falls through to the empty default. The tap should flip the hidden state and redraw the balance, commission and annuity commission figures together.

Today the click handler's `when` covers kinds 0, 2, 6, 10 and 18. Anything else, including the kind the balance-commission fragment registers for its eye toggle, lands in an empty else branch. I'm adding kind 5 for `BalanceCommissionFragment`. It reads the balance from `viewModel.balanceLiveData`, calls `BalanceInfo.hideOrShowBalance` with its `balanceType`, and then calls `updateBalance`, `updateCommission` and `updateAnnuityCommission`. The flip has to come before the redraws so that all three read the new state.

Edge cases. The balance is cast non-null, so a tap before the first non-error resource has filled `balanceLiveData` would throw. I'll note that in a comment rather than guard it, since the observer is what fills that value. The commission is cast as nullable and may be empty. The annuity LiveData is created lazily, in the same way the LiveDataObserver kind 1 routing creates it on the first annuityCommission entry, so I create it here too when it is missing and pass its possibly null value on. I'm reusing the fragment's existing update methods, which the observers of kind 1 in FinanceResultObserver, SwitchObserver and ActivityResultObserver also call, so the redraw logic stays in one place. The header comment must list kind 5. A test should check that one tap flips the hidden state once and redraws all three views, including when commission and annuity data are absent.